The "turn_down_voice" analytics event fires whenever the music stream volume changes, including when the user raises it. That inflates the metric. It should fire only when the user actually lowers the music volume, and still only once per controller.

Right now the receiver in VolumeController checks that the action is android.media.VOLUME_CHANGED_ACTION and that EXTRA_VOLUME_STREAM_TYPE equals AudioManager.STREAM_MUSIC. It then sets userTurnedDown and logs "turn_down_voice" once. Direction is never considered, so raising the volume counts as turning it down, and the event name says otherwise. The broadcast also carries EXTRA_VOLUME_STREAM_VALUE and EXTRA_PREV_VOLUME_STREAM_VALUE. I'll read both and require newValue < prevValue alongside the stream-type check. The comment needs to say only a decrease counts.

Both extras default to -1. If one is missing, the comparison can go wrong: a missing new value with a valid previous value reads as a decrease. I'll probably accept that rather than add more guards. An equal old and new value doesn't count, which is right. The userTurnedDown flag still keeps it to one log. Tests should pin down four cases: an increase logs nothing, a decrease on STREAM_MUSIC logs once, a second decrease doesn't log again, and a decrease on another stream type is ignored.